The trip-finished screen has fallen out of step with the view models it uses. It still calls the old order-detail accessor, assigns view-model fields directly, and uses the old cleanup, listener, binding and current-order calls, so it probably no longer builds against the current classes. Its web-view routing is also wrong: it opens the web view when the page name matches the ad image binder's page, when it should open for the fee detail page. The screen should build again and open the web view for fee details, with the rest of its behaviour unchanged.

The fragment reads the order detail from the activity-scoped PassengerOrderDetailViewModel through getOrderDetail4. It uses that detail twice: once to choose the page name, and once to seed TripFinishedViewModel by assigning its orderDetail property. It also sets the listener and the data-binding variable by property assignment, calls onDestroyCleanup before super.onDestroy, reads currentOrderDetail when the service-center button is tapped, and calls openSupportPage for request 3. Sibling screens such as CancelReasonFragment and WaitAnswerFragment are moving to getOrderDetail and explicit setters on their view models and bindings. So the accessor names this fragment relies on probably no longer match the current view models. The fix is to follow the same conventions: getOrderDetail, setOrderDetail, setListener, setTripFinishedViewModel, destroy and getCurrentOrderDetail.

The one change that alters behaviour is the page-name check in navigateWithCallback. At present only TripFinishedViewModel.adImageBinder.pageName opens the web view. The page that needs the web view, with its service-center right button, is the fee detail page, so the comparison should be against TripFinishedViewModel.feeDetailTag and the comment should say so. I keep the rest of that branch unchanged. The URL is still parameter's toString, or null when parameter is null, and any other page name is still ignored. For request 3 I call openOrderPage on the order-detail view model, which is the name that view model exposes for that action. I should still check what openOrderPage actually opens, because the comment still calls it the support page.

I am deliberately not restructuring anything around these calls. Several ordering guarantees must hold. The listener is set before init, so callbacks raised during init reach the fragment. Cleanup runs before super.onDestroy. The order detail is read once in onCreateView and not reassigned from here. The page name stays empty when no detail is loaded yet, because the let block is skipped on null. When fromType is 2, a non-zero rateState picks the rated name, and any other fromType gives "行程结束". The map control still comes from a safe cast to MapControlProvider, so a host without one passes null instead of throwing. isFromPay still defaults to false before the arguments are read.

Other code has to agree with these names. TripFinishedViewModel must expose setOrderDetail, setListener, destroy, getCurrentOrderDetail and feeDetailTag. The binding must generate setTripFinishedViewModel. PassengerOrderDetailViewModel must provide getOrderDetail and openOrderPage. These are probably being renamed alongside the sibling fragments, but each one still needs a look. I should also check whether anything else still routes through the ad image binder's page name and expected the web view to open.

A test should pin down the routing. navigateWithCallback with feeDetailTag opens a web view built from parameter's string, and a null parameter gives a null URL. Any other page name, including the ad image binder's, opens nothing. A request value of 3 triggers openOrderPage, and other values do nothing. It should also cover page-name selection: each combination of fromType and rateState, plus the null-detail case. Finally, it should check that destroy is called exactly once, before super.onDestroy.